Scan-result routing in the mission screens runs every request code through a pass-through helper, AppUtil.identity, before checking it against 100. This hides a plain integer check and drags a utility import into each fragment. The routing should compare the request code directly, with the same forwarding behaviour.

Right now MissionAreaListFragment.onActivityResult calls super, then forwards to missionListFragment only when AppUtil.identity(requestCode) equals 100. MissionContainerFragment switches on the same wrapped value, and MissionDetailFragment tests it the same way. The name identity presents the wrapper as a pure pass-through. That makes the indirection noise, and it suggests a transformation that probably never happens. I want to compare requestCode to 100 directly in all three places and drop the AppUtil import where nothing else in the file uses it. I would still check AppUtil itself and any remaining callers before deciding whether identity can go entirely.

Nothing else about the behaviour should move. The forwarding still assumes missionListFragment is non-null, which holds once a channel is picked, and that stays as it is. In the detail fragment, the cast on the barcode value passed to accumulate is also redundant and can go. A test should confirm that request code 100 still reaches the nested fragment and that other codes are not forwarded.